The image loader in ImageUtil opens input streams from the content resolver to decode bitmaps from a URI and never closes them. That happens once for the bounds pass and once for the real decode. Repeated image loading leaks file descriptors and can eventually make the app fail. Every stream it opens should be released after decoding, even when decoding throws.

The decode method in ImageUtil wraps `res.openInputStream(uri)` in a 16 KB BufferedInputStream and passes it straight to `BitmapFactory.decodeStream`. It does this twice. The first call runs with `inJustDecodeBounds` set, when `maxWidth > 0`, to read `outWidth` and compute the sample size. The second call does the final decode with `inSampleSize` set. Neither stream is kept in a variable, so nothing ever closes them. Each call holds a descriptor until garbage collection, if it is freed at all.

I'll put each stream in a local, decode inside try, and close it in finally. That way an exception from `decodeStream` still releases the stream, and the bitmap returned from the try is unaffected. `close()` throws a checked IOException, and a failed close has no useful recovery here. I'll therefore add a small helper, `closeQuietly`, that swallows it rather than changing the method's signature or hiding the decode result. `FileNotFoundException` from opening the stream still propagates as before. A test should check that both streams are closed after a normal decode and after a decode that throws, and that the bounds stream is closed before the second one opens.